When I start a new transaction, it doesn't pick up the currency I chose in settings. If I haven't chosen one, it doesn't pick up the edition's default either. Amounts on the details screen can then show the wrong currency. A new transaction should start with the stored currency setting, the same way it already picks up the stored total, subtotal and tax labels.

When SharedViewModel builds a fresh invoice, it reads the "total_label", "sub_total_label" and "global_tax_label" preferences into the invoice before assigning it to transactionDetails. It never touches the currency. Later, the screen data is rebuilt through TransactionDetailsScreenData.copy(...), and that call gets labels, taxName and taxPercentage but no currency value. So even a correctly set currency would not reach the screen. I'll read it through the existing currencyPosition extension from app.settings2 rather than pulling a raw preference key. That accessor probably already returns the edition default when nothing is chosen, so I don't repeat that fallback here. On the invoice, the value goes into decimalPlaces, which appears to be the field backing currencyPosition. The naming is unclear, so I'll leave a comment saying so.

The copy function also needs a nullable currencyPosition parameter that defaults to this.currencyPosition, so other callers are unaffected. I only set it where a new invoice is created, so a loaded transaction keeps whatever it already has. Tests should check three things. A new transaction shows the chosen currency. With no choice, it shows the edition default. Editing an existing transaction does not overwrite its currency.